The knowledge quiz game manager no longer builds. The classes it depends on have changed: the answer panel manager, the seat manager, the common game manager base class, and the knowledge interface it implements. It still calls the old names, still marks some methods as overrides of interface methods that no longer exist, and does not implement callbacks the interface now requires. The manager needs to compile against these updated collaborators while the quiz flow behaves exactly as before. That covers answering, excluding options, the rule countdown, rank popups and seat display.

KnowledgeMgr drives the answer panel through answerMgr and the seats through seatMgr. On the answer panel it calls excludeOption, destroy, pause, prepare, show, hide, reset, setInfo, setPropCount, setKnowledge and setVisibility. On the seats it calls refreshSeats, resetSeats, markMatching, showSeats, hideSeats, isSeated, getLeftSeats and getRightSeats. It overrides onRankResult and onGameConfigLoaded from the base class, and it posts a delayed notifyGameHidden through a handler field. All of these collaborators have moved to new names, so every call site is now a compile error. The fix is a mechanical mapping to the new names. For example, setVisibility becomes setRootVisibility, refreshSeats becomes postNotify, and setKnowledge becomes showKnowledge. I have to pair each old name with its new one by meaning, not by how the names look.

The interface side needs separate thought. onExcludeOption, onPropUserInfo and onDoubleCode carry @Override, but the knowledge interface probably no longer declares them, so the annotation itself breaks the build. I'll drop the annotation and keep the methods public, because KGameManager calls them directly from its dispatch helpers. The interface also appears to require a set of common game callbacks that this manager has no use for, such as onGameUser, onGameStart, onDrawResult and onKnowledgeProgress. KnowledgeMgr is concrete and KGameManager constructs it with new, so it cannot become abstract. Adding default bodies to the interface would reach into a file other implementers share. Empty bodies here, with a comment saying KGameManager handles these, keep the change local. KGameManager gets the same kind of stubs.

The overrides that change names must keep their order. The renamed rank callback, onGameData, still calls super first and then posts handleRankResult to the main thread. The renamed load hook, resetLoadFlags, still calls super and then runs delayedAction. That is how onShowRule replays the rule display when it had to defer because the multiples list was missing. The comment in onShowRule names the hook, so it should name the new one. In the answer callback, onOptionClick must still record selectedOption before sending, because processKnowledge later compares the user's pick against option.questionType. onNextClick keeps the prop-rate lookup unchanged.

Some mappings need a closer look before I trust them. pause now calls resetAndCancel. I should check that this still stops timers and animations the way pause did. In onWaitJoin and onMatch, resetSeats and markMatching become hideEmptyLayout and showEmptyLayout. I should confirm those produce the same seat states. The result-0 branch of showExcludeError now calls onAnswered(index). I want to make sure that still greys out the excluded option and does not count as submitting an answer. The posted notifyGameHidden now goes through the base class's postDelayed, which probably uses the same main handler. It keeps the 100ms delay and the callback null check.

Other files have to move in step. BasePKFragment's GameMessageInListener overrides are renamed, but they still forward to the same gameManager2 methods. KGameManager drops its stale @Override annotations and gains its own empty stubs. Any other users of the renamed AnswerMgr and seat manager methods probably need the same treatment, so the whole module should be compiled, not just this class.

Beyond a clean build, tests should pin down the behaviour that could silently change. An exclude result of 0 should update the panel, and other codes should show their toasts. onShowRule with null multiples should defer, and then run once when the load hook fires. processKnowledge should mark score.passed for anchor-seat users and replace leftSeats and rightSeats only when userIds is non-empty. onOptionClick should set selectedOption before the send. destroy and pause should leave the answer panel released or cancelled, with the rank popup dismissed.